The React Native manager cannot be configured today. It never learns which application its React hosts run in, whether bundles should come from the developer server or from the app, or which React packages every host needs. The bundle manager also has to be initialised separately. We want one setup call at app start that takes all of this. From the debug tools, we also want to reopen the current component either from the developer server or from the bundle packed in the app.

RNManager is a singleton. It holds the current component name, the orientation and a map from component names to bundle files, and it can start SCRNActivity. It has nowhere to keep the Application, the dev/release choice or the list of ReactPackage that a React host needs. BundleManager falls back to reflecting on ActivityThread when nobody initialised it. I will add an init(Application, boolean, List<ReactPackage>) and keep these values in static fields, not in the instance. That way the host side can read them without caring which component is current. init calls BundleManager.init with the same application, so callers make one call. The package list is copied in on init and copied out by getReactPackages. Later changes to the caller's own list or to a returned copy then leave ours unchanged. A null list simply means no packages.

loadScanBundle sets dev to true and restarts the current component. loadLocalBundle sets dev to false and also removes the current component's entry from mBundleFiles, if a component name is set. Without that, a file switched to earlier would shadow the packed bundle. Whoever builds the React host probably still needs to read isDev and getReactPackages, and that needs checking. Tests should cover these cases: init with null packages gives an empty list, the returned list is a copy, and loadLocalBundle clears only the current component's bundle file and turns dev off.